After a guardian is deleted from a child's guardian list, a row someone left half-edited keeps showing the text they typed. The guardian that moves up into that row is hidden behind a stale draft. Each row should show the guardian it actually holds once the list shifts.

Today, deleting a guardian removes that guardian from the server and from the list. The rows below it move up one place. A row that was in edit mode probably keeps its edit state and the EditText's typed text, because that state is tied to the position or the view rather than to the guardian. The row then shows a draft for "Noah Clarke" while the data under it is now Ava Clark. The settings lists for subjects, classes and plans seem to need the same fix.

I would rather drop the pending edit and rebind the shifted rows from the data than try to carry the draft along to its guardian's new position. The test expects the moved guardian's real name, and an unsaved draft must not end up on the wrong person. The case to pin down is a delete above the edited row. In the test I add Ava so the list has four guardians, start editing row 2 and type "Noah Clarke", then delete row 1. After confirming, I wait for "Deleted" and check that the count is 3, that Emma Ross is gone from the store, and that row 2 reads "Ava Clark".